The simple `registerExternalCheck` overload takes its fourth argument as a free-text description. That means an externally registered check ends up with an empty config path. Callers want that argument to be the check's config path instead. The check should then report that path, and the ID resolver should recognise it.

Right now the convenience overload `registerExternalCheck(id, displayName, category, description)` builds a `CheckInfo`. It passes an empty string in the config-path slot and puts the caller's text in the description slot. So a plugin registering "SpeedX" gets no config path, and `getConfigPath()` returns nothing useful. `resolveCheckId` probably can't map the plugin's settings key back to the check either. The other `CheckInfo` arguments (true, false, false, -1, "", true) and the null-category fallback to `CUSTOM` stay as they are.

I'll rename the parameter to `configPath` and move it into the config-path position, leaving the description empty. The interface declaration and its javadoc probably need the same rename, and that still needs a look. I'll keep the blank id/displayName guard. A blank config path should still register, because the existing test passes "" for the alias-collision case. The test should assert that "speed-x-settings" resolves to "SpeedX" and that `getCheck("SpeedX")` reports it as its config path.